In the sold-products list, the text colors of rows get mixed up when scrolling. Some rows are forced to black text under a certain condition, but once a row view has been turned black and is recycled for a row that should not be black, it keeps the black text. Rows should always show the color that fits their own data, with normal rows keeping the layout's default color, however far the list is scrolled.

In onBindViewHolder of SatilanUrunAdapter, the three text views tvUrunGrubu, tvGuncelCiro and tvOncekiCiro are set to Color.BLACK under some condition, and there is no matching branch for the other case. Since RecyclerView reuses OneriViewHolder instances, a holder that was once made black keeps that color when it is bound to a row that doesn't meet the condition. This is the usual recycling bug: every visual property set in bind has to be set on every path.

The fix is an else branch that restores the default color. I don't want to hardcode a color there, because the default comes from the item layout or theme and may be a state list. So in the holder constructor, right after findViewById, I'll capture each view's getTextColors() as a ColorStateList and reapply it in the else branch. The constructor runs before any bind, so the captured value is the untouched layout default. This needs the android.content.res.ColorStateList import and nothing outside the adapter. A test should bind a holder to a black-condition row, rebind the same holder to a normal row, and check that the text colors equal the originals again. It should also check that a black row still comes out black.